Two problems in the checklist question list. For the question type that shows the time spinner, the screen shows the combined date-time field instead of the plain time field. And when a fixed-list question has a default entry, the default appears in the field but is not recorded as that question's answer, so it seems chosen but is not kept. Both should work.

In the branch of the view-binding code that makes aTimeSpinnerEDT and aTimeSpinnerLAY visible, aDateTimeLAY is set VISIBLE and aTimeLAY is set GONE. That is backwards for a time-only input: the date-time layout appears next to the time spinner while the time layout is hidden. I'll swap the two, so aDateTimeLAY is GONE like the other date layouts in that branch and aTimeLAY is VISIBLE. I leave the other visibility calls in the branch as they are.

For the fixed list, when aDefaultListView is "1" the loop finds the default item, puts item.textField into aFixedListSpinnerEDT, and writes item.listValueID to aChecklistEntryQuesAns. The existing comment says that object is the adapter's own, built in the constructor, not the question's answerByQuestion. So the ID never reaches the question. I'll write it to headerQuestion[aPosition].answerByQuestion.answerText instead, so the shown default and the stored answer match. This assumes aPosition indexes headerQuestion the same way the rest of the binding does; that still needs a quick check. The break after the first match stays. A test should bind a time question and check that aTimeLAY is visible and aDateTimeLAY is hidden. A second test should bind a fixed-list question with a default and check that the question's answerText equals that item's listValueID.